Across the app, view lookups still cast the result of findViewById to a concrete type, for example the search EditText and the FloatingActionButton in CalendarActivity. These casts are redundant noise and produce lint warnings. They should be dropped everywhere so lookups read cleanly, with no change in behaviour.

In CalendarActivity, searchView is cast to EditText and addButton to FloatingActionButton after findViewById. With a compileSdk at API 26 or later, findViewById is generic and returns the type of the field it is assigned to, so the casts add nothing. The same pattern shows up in ViewCalendarEventActivity, AddCalendarEventActivity, the adapters' view holders, ContactUS, and the progress-dialog setup in FeeHistoryActivity, RaiseFeeHistoryActivity and DashboardActivity. Dialog.findViewById and View.findViewById are generic in the same way. I'll remove the casts everywhere in one sweep.

This is a source-only cleanup. The inferred type comes from each field or local declaration, so runtime behaviour stays the same, and a type mismatch would still fail as a ClassCastException just as it does today. I probably need to confirm the compileSdk allows the generic signature before relying on it. No tests are needed beyond a compile check and a quick run-through of the affected screens.